The sheet and promo-card composable in app.mainscreen still builds against the androidx Compose, Material3 and kotlinx coroutines types directly. The rest of the main screen package is moving onto the project's own runtime, layout, modifier and material layer, so this lambda no longer fits its callers and siblings. It needs to compile against that layer and behave exactly as before. The meeting-point bottom sheet must still recompose on view-model updates and keep its dismiss handler. The promo card must keep its current layout, spacing, typography and text limits.

SheetCardLambda is a Function3 with two variants. Variant 0 is the ModalBottomSheet body. It casts its captured fields to a CoroutineScope, a SheetState and a MutableState, and collects the view model's meetingPointState and suggestions as state. It then remembers an onDismiss handler, rebuilt only when the scope or sheet controller changes or when the remembered slot equals Composer.Companion.getEmpty(). Variant 1 is the promo Card body. It lays out the label, the image, the body text and the caption using SizeKt, DpBridge, TextBridge and SpacerKt, with typography read from TypographyKt.getLocalTypography().

The neighbouring lambdas, PaymentSheetLambda among them, already use the project's own types: Scope, SheetController, MutableStateHolder, StateHolder, ModalBottomSheetScope, runtime.Composer, modifier.Modifier and ui.material. Whoever creates this lambda will hand it those types. The androidx casts would then fail, or fail to compile, so every cast and local type here has to change to match. The receiver stops being ColumnScope and becomes ModalBottomSheetScope in both variants, and the null-parameter checks stay as they are.

I will map each type across one for one rather than wrap the new types in adapters back to androidx. Adapters would keep the old dependency alive and duplicate work the sibling files have already done. The empty-slot sentinel comes from ComposerConstants.EMPTY, and the remember check still compares against it by identity. Typography is read by consuming ThemeLocals.TYPOGRAPHY into ThemeValues and taking bodyStyle and captionStyle. Spacers go through SpacerHelper.spacer, which takes the composer first and the modifier second.

The size and padding helpers I have to use are androidx.compose.foundation.layout.c_2 and a_2. Their names are unclear. From the call sites, c_2.a is the full-width FillElement, c_2.b applies a height, a_2.m pads four sides, and a_2.l pads horizontally. I must check each one against the old SizeKt.fillMaxWidth, DpBridge.height and DpBridge.padding calls before trusting it.

The riskiest part is the text call. TextKt.text takes the composer before the three trailing ints: two changed-flag words and a defaults mask last. The old TextBridge.text took the mask before the composer. I keep the masks the same, 54780 for the label and 65532 for the other two. The changed flags do not carry over unchanged: they become 0 and 3120 for the label, and 48 and 0 for the others. These must line up with the new parameter layout, or arguments will be skipped or defaulted wrongly. The label alignment becomes new TextAlignment(3) in place of DpBridge.textAlign(3), and its other arguments stay 2, false and 2, in the same positions as before.

Several behaviours must stay the same, and tests should pin them. The skip guard still tests ($changed & 17) == 16 against getSkipping and falls back to skipToGroupEnd. The onDismiss handler must still be keyed only on scope and sheetController, and a test should confirm that changing the state holder alone does not rebuild it. The card layout should be checked with a UI or screenshot test: padding 8, 12, 8, 8 on the label, image height 130 on the full-width modifier, spacers of 12, 4 and 12, and horizontal padding 8 on the body and caption. The caption must still use captionStyle. Probably the code that constructs SheetCardLambda needs a look too, to confirm it now passes Scope and SheetController values.